Product details deserialize the loaded good through opaque single-letter calls on the Gson instance and on the type token, `gson.a(...)` and `.b()`. The wanted outcome is that these call the standard Gson `fromJson` and TypeToken `getType` API by name. The same switch should hold across the app's other JSON callbacks, so the parsing code is readable and matches the library it uses.

Today the callback checks `success`, reads `obj`, and hands it to `activity.gson.a` along with `new ProductDetailsGoodTypeToken(this).b()`. It then casts the result to ShopGood, shows it, and requests its images. The names `a` and `b` hide what is happening. `ProductDetailsGoodTypeToken` currently extends `com.d.a.c.a_2`, whose meaning is unclear. Once that class extends `com.google.gson.reflect.TypeToken<ShopGood>`, the natural calls are `fromJson` and `getType`. I'm renaming only the calls. The ordering stays the same: show, load images, then set the later flag. The existing JSONException handling also stays. A missing key still throws and is only logged.

The same rename has to happen in every callback that uses `gson.a` or `.b()`: goods lists, shop codes, consume info, reserve dates, and so on. Their token classes must move to TypeToken too. Otherwise some calls won't resolve. The `activity.gson` field probably needs to be typed as Gson for `fromJson` to compile, and that still needs a look. A test should feed a success response with an `obj` payload and check that `shopGood` ends up with the expected fields and image name.